Search results are grouped into genre rows, each holding a horizontal strip of event cards, and they misbehave when views are reused. When a genre row is bound a second time, as happens when it is recycled while scrolling, the spacing between its cards grows, apparently because dividers pile up. On a tablet, short genres are padded with blank cards. A card that once showed an event and is reused as a blank still opens that old event when tapped. Rows should look the same however often they are reused, and blank cards should never open anything.

Each genre row in the search results, inside fragment_search_results_list, holds its own RecyclerView of cards, event_list. Probably the row adapter attaches a divider item decoration to that inner list every time it binds a row. The first bind then gives one divider. A recycled row gets another on each rebind, so the gaps between cards widen. The card adapter probably has the same kind of flaw. It sets a click listener when it binds a real event but does nothing to it for a blank padding card, so a reused holder keeps the previous event's listener. On a tablet that listener opens the EventFragment beside the results.

I would attach the decoration once, when the row's view holder is created, rather than removing and re-adding it on every bind. That keeps bind cheap and makes the count plainly one. For the cards, the blank branch of bind has to reset the card: clear the listener and make it unclickable, or have the listener look up the item currently bound and do nothing for a blank. I still need to check where the padding count is worked out and that the blank layout really goes through the same holder type.

The tests work directly against the adapters so that nothing depends on scrolling. For the row, one test searches for "calcio", finds the holder that contains event_list, binds it again at its own position and asserts that event_list has exactly one item decoration. For the card, a test with a tablet qualifier searches for "gala", creates a card holder, binds position 0 and then position 4 (a padding blank), clicks it, lets the app go idle, and asserts that no fragment tagged "EventFragment" exists.